The base activity that every screen extends is hard to read because several names do not say what they mean. A lifecycle flag is called `resumed2`, the screen-power check is `isScreenOn2`, and `onTypeEvent` takes a first parameter named `error` that is really a title. Other names are vague too: `content2`, `i`, `mbundle`. There are also leftover casts and a throwaway local. I want the class tidied so names match their purpose and the noise is gone, with no change in behaviour for any subclass or caller.

Right now `onCreate` sets `resumed2` to true after injection and lifecycle tracking. `onPause` sets it back to false. `onResume` calls `refreshData()` only when the flag is still true. In effect, `refreshData()` runs on the first resume after creation and not on later resumes that follow a pause. The name `resumed2` hides that, so I'm renaming it to `firstResume`. The new name describes what the flag means at the point `onResume` reads it. I'm keeping every assignment and the condition exactly as they are, because this is a naming change only.

The `2` suffix on `isScreenOn2` looks like it was once there to avoid a clash, probably with the local variable inside the method that was also called `isScreenOn`. I'm dropping that local and returning `pm.isScreenOn()` directly, so the method can take the plain name `isScreenOn`. That needs a check that nothing else in the class hierarchy already declares a method with that signature. It is private, so only the `onStop` call site changes, and the `!isScreenOn()` branch keeps its meaning.

In `onTypeEvent`, the first parameter is named `error`, but nothing in the method body treats it as an error. It sits in the same position as `title` in `onPayloadEvent`, so I'm renaming it to `title` for consistency. `content2` becomes `content`, and in the else branch `mbundle` becomes `bundle`. The `bundle` name is free there because the other branch declares its own `bundle` in a separate block scope. The `setTitle` parameter `i` becomes `titleId`. Java parameter names are not part of a method's signature. So callers and subclasses that override these public methods are unaffected, and overrides can keep their own parameter names.

For the toolbar lookups I'm removing the explicit `(Toolbar)` and `(TextView)` casts and relying on the generic `findViewById`. This only compiles if the project builds against an SDK level where `findViewById` is generic. I expect that is already the case, but I need to confirm it before relying on it. The assignment targets are typed fields, so type inference picks the right view type. A wrong view type would fail the same way at runtime as the explicit cast did.

I'm deliberately not touching anything else. That includes the event dispatch codes, the `MyApplication.bType` handling, the receiver registration order, and the `"sean"` debug log in `onStop`. Mixing behavioural changes into a rename would make it harder to review and harder to trust. No other files should need edits, because every renamed member is either private or a parameter. Still, a quick project-wide search for `resumed2` and `isScreenOn2` is cheap insurance that nothing reaches them through reflection or copy-pasted code.

Testing should show that nothing changed. A lifecycle test on a minimal subclass should check three things: `refreshData()` is invoked on the first `onResume` after `onCreate`, it is not invoked on a resume that follows `onPause`, and `onStop` still takes the screen-off branch when the power manager reports the screen as off. A test of `onTypeEvent` with a message type other than "2" should check that the dispatched bundle still carries `Crop`, `extra` and `type` with the same values.